The onResult handler in AgentProfile is hard to read because it keeps several single-use local variables that hold literal strings: the "response" parameter name, the "tvAgentName" and "supportFragmentManager" check names, the "AccountType" map key, and an empty string used for the photo comparison. One of them, checkName, is even reassigned partway through, so a reader has to track its value to know which name a null check reports. I want these strings written where they are used, with the screen's behaviour, the map keys and the null-check messages left exactly as they are today.

Right now onResult starts by declaring responseName, checkName and empty. responseName feeds the two checkNotNullParameter calls on response: one at the top, and one again inside the !isError branch. checkName starts as "tvAgentName" for the check on agentNameView. Later it is overwritten with "supportFragmentManager" and passed to the check on the fragment manager. empty is compared against the trimmed photo value. Separately, accountTypeKey holds "AccountType" only long enough for a single details.put call. None of these variables carries meaning beyond its literal value, and the reassignment of checkName is the worst part, because the same name labels two different checks.

My fix is to inline every one of these literals at its point of use. The other calls in this method already pass their names directly, for example "findViewById(R.id.tabs)" and "photo". Inlining makes the whole method consistent. I could introduce proper named constants instead, but each string is used once, or twice in the case of "response" in one method. Constants would add indirection for no reuse, so inlining is the better choice.

The behaviour has to stay exactly the same. Each inlined literal must match the value its variable held at that moment. The fragment manager check must now read "supportFragmentManager" and not "tvAgentName", which means following checkName's reassignment carefully. The details map key must remain "AccountType", because SectionsPagerAdapter reads the map by key name, as the comment above its construction says. The photo comparison against "" after trimming keeps its meaning. A whitespace-only or empty photo still skips the URL building. I will keep the redundant second checkNotNullParameter inside the branch with the same "response" message. Dropping it is a separate decision from this cleanup. The error path, where nothing changes when isError is true, also stays as it is.

No other file needs to change. The variables are local to onResult, so nothing outside this method can reference them. I still need to scan the rest of the method body to confirm that responseName, checkName, empty and accountTypeKey are not read anywhere I haven't looked. If one were, removing its declaration would break the build.

Behaviourally nothing should differ, so tests should pin down the current outputs. Feed a valid first array element and assert the agent name view text. The text should keep the single-space joining, including the double space when the middle name is empty. The details map should contain "AccountType", and "AccountOpeningDate" should be formatted as dd-MM-yyyy. A blank photo should trigger no image load, and a non-blank one should load from the base URL. On the error path, an isError reply should leave the views untouched.